The locale reader and writer take their injected dependencies under inconsistent, vague names. The storage is called `storage` in one place and `hopperLocaleStorage` in the other. The io scheduler is called `workManagerScheduler` or `scheduler`. Both classes should use clear, matching parameter names so the wiring reads the same everywhere.

Right now the Koin module builds RealHopperLocaleReader with `storage`, `mainThreadScheduler` and `workManagerScheduler`, and the io scheduler is passed as `Schedulers.io()`. HopperLocaleWriter gets `hopperLocaleStorage` and a bare `scheduler`, which is also `Schedulers.io()`. The name `workManagerScheduler` is misleading because nothing here goes through WorkManager; it is simply the io scheduler. I'm renaming the constructor parameters to `hopperLocaleStorage` and `ioThreadScheduler` in both classes and updating the module to match. Because the module uses named arguments, it won't compile until the class constructors are renamed too. That work lives in other files and probably includes the property uses inside those classes.

This is naming only: the values passed stay `get()`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Any tests or other call sites that build these classes with the old parameter names need updating, so I still need to search for them. A test should check that both classes can still be created from the module graph, which would catch a missed rename.